The client-side toggle mode of the tree view does not work. Unless linkOnTree is exactly "false", the toggle script is never written, even though folder links still call it. Closed folders also render no child list at all, so toggling has nothing to reveal. Only "true" should mean server links; otherwise the script and every child list should be rendered, with closed lists hidden. Three smaller faults need fixing too. An open-folder marker like P0_1 also matches P0_10. Method-name parsing fails when the URI has no "." after "!". The creation-failure log and exception drop the actual IOException.

Today the tree rendering writes the toggle function only when linkOnTree is non-null and equals "false" ignoring case. Any other value, including an unset attribute, gets no script. The folder links call toggle whenever linkOnTree is not "true", so those links point at a function that does not exist. I'll make the check `!"true".equalsIgnoreCase(this.linkOnTree)`, which also covers null. The second problem is in costruisciNodi. A node's children are printed only if flagOpened or treess.isOpened() holds, so a closed folder emits nothing and the script has no list to reveal.

I considered two approaches. One is to keep the open/closed gate and emit empty lists. The other is to always render the subtree in toggle mode. Only the second gives toggle real content to show. So in toggle mode I print the children regardless, and a non-root list whose node isn't open gets style="display:none". With server links ("true") the old behaviour stays: closed nodes output nothing, because the server re-renders on click. The root list keeps its cssUlClass and is never hidden. The catch is output size, since the whole tree is now written into the page in toggle mode.

Next is the P_p check. `paramP.contains("P" + parent + "_" + i)` treats P0_1 as present when only P0_10 is. Appending "_" to both the parameter and the needle forces a boundary after the index. A full token split would be stricter, but this keeps the existing string-based format. For normalizzaMethodName, `indexOf(".")` looks for the first dot in the whole URI. That dot can come before "!", or be missing, and either case makes substring throw. Taking the text after "!" and then before the first "." with StringUtils handles "/ns/act!load" and dotted namespaces. Last, the catch block logs and wraps e.getCause(). For a plain IOException that is usually null, so I pass e itself.

The tests have to change with this. The rendering test that asserted the output starts with the root list should now expect the script to come first, ending with "</script>" right before `<ul id="N0" class="ul">`. The assertion that the deep child is absent becomes one that expects `<ul id="N0_0_1" style="display:none">` holding its item. The linkOnTree="false" test should also check that N0_0 is rendered hidden. The P_p boundary and the dot-less method URI deserve cases of their own.